In the series bet confirmation dialog, the content area's layout params use bare -1 and -2 values for width and height. A comment has to explain what those numbers mean. The sizing should read clearly on its own, and its behaviour should stay exactly as it is.

The method reads the number of event bets from PendingBetCar.getEventBets(sportVendor). When there are more than four, it gives llPlaceBetContent full width and a fixed height of the screen height minus 88dp. Otherwise it uses full width and wrap-content height. Both branches pass raw -1 into LinearLayout.LayoutParams, the second branch also passes -2, and the comment above them mostly exists to decode those values. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. The comment can then describe intent instead of numbers.

The computed height in the larger-list branch stays as it is, along with the threshold of four and the null fallback to zero. There is no behaviour to test beyond what already exists. A check would simply confirm that the content still fills the width in both cases and wraps when there are four or fewer bets.